The view binding code calls the helper `Utils.a` to look up typed child views. The name is unclear, and it sits next to the readable `Utils.findRequiredView` call used for plain views. Maintainers want the typed lookups for cover, title, rating, ratingValue and typeName to use a self-describing helper name, so the binding reads clearly and matches the other binding classes.

The constructor binds each holder field from `source`. Two kinds of lookup sit side by side. The plain `View` fields `line` and `divider` use `Utils.findRequiredView` with an id and a field description. The typed fields use `Utils.a` with the same arguments plus a class such as `CircleImageView.class`, `TextView.class` or `RatingBar.class`. The opaque name hides what it does. Judging by the extra class argument, it is probably the "required view, cast to type" lookup. I want the typed calls to go through the helper named `findRequiredViewAsType`, with arguments unchanged, so the method's purpose is obvious.

This is not a per-file edit. The same `Utils.a` pattern appears in other binding classes, so they all need the same rename. Untyped uses need `findRequiredView` instead. `ratingContainer` in the toolbar overlay binding is one, since it passes no class. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and search for any remaining `Utils.a` callers. A test should inflate this holder's layout, check that each field is bound with the right type, and check that a missing id still fails with the field description.